The immutable list type used throughout the codebase goes by the opaque name `beeh`. That makes signatures such as IndexedSliceFactory's segments field and constructor hard to read and hard to search. It should carry a descriptive name everywhere it appears, with no change in behavior.

IndexedSliceFactory holds a `beeh` of segments. Its apply(int) streams those segments through Collection$_EL.stream, maps each with ElementAtIndex, collects with CollectCollectors2.a, casts the result to `beeh` and wraps it in a new EffectSequence. The logic is fine. The trouble is that `beeh` tells the reader nothing, even though it clearly acts as an immutable list with factories like n, q, r and u. I am renaming it project-wide to ImmutableList2. The plan is a pure rename, not swapping in java.util.List or a new wrapper, because callers depend on its static factories and its exact type.

In this file, the field, the constructor parameter and the cast in apply all change. The stream pipeline and the version read from SegmentSequence stay as they are. The same rename has to reach every other user: TrackHolder, TabStrategy, XenoEngine, the various suppliers and functions, plus static accesses like ImmutableList2.d. Any place I miss will stop the build, so successful compilation is the main check. A test should confirm that apply still returns an EffectSequence holding each segment's element at the given index, in the original order.